The onCreate logging in Kfxpzh7Activity and many sibling activities takes the class name from the join point through a method with an unreadable name, ᱳ(). The intent is unclear. It should use the ordinary ProceedingJoinPoint accessor for the target object, so the logging is readable and reliable.

Today onCreate builds a join point with JoinPointFactory.makeJoinPoint(tjp0, this, this, savedInstanceState), casts it to ProceedingJoinPoint and calls ᱳ() on it. It logs that result's simple class name under the "ralrolio" tag, and only then calls super.onCreate and setContentView. The name ᱳ() says nothing about what it returns. It also ties this code to a member that other ProceedingJoinPoint implementations probably do not offer. The value the log needs is the object the advice runs on, and getTarget() states that directly. Since `this` is passed as the target, it should log this activity's class name.

I am only replacing the accessor. The tag, the order of logging, super.onCreate and setContentView all stay as they are. The ClassCastException risk from the cast is unchanged. The same call appears in many activities under the "ralrolio", "devlog" and "demouser" tags, so each of them needs the same replacement. A test should pin down that the logged text for this activity is "onCreate-tag:Kfxpzh7Activity", and that the layout is still set.